The payment method row still renders its title and subtitle with the old `typography` label components, while other screens are moving to the shared text components in `app.ui`. The row should use the shared title and secondary-text styles so its text matches the rest of the app.

Right now `PaymentMethodItem` imports `TitleLabel` and `SubtitleLabel` from the `typography` package. It draws the title with `TitleLabel`, passing the title's text and color. It draws the subtitle with `SubtitleLabel` only when the computed subtitle is not null. The lottery screens are getting the same migration from the `app.ui.text` styles (Title2, Body1, Caption2, Body2) to the shared `app.ui` components, so this row is one more call site to move. I swap `TitleLabel` for `TitleText` and `SubtitleLabel` for `SecondaryText`. I keep the same `text` and `color` arguments.

The logic that picks the subtitle stays as it is: which three types get one, and the ZoneCard expiration-date rule for TALVORIA_CARD with a non-null date. The null check around the subtitle stays too. Only the composable that renders the text changes.

I still need to check that `TitleText` and `SecondaryText` accept `text` and `color` parameters. I also need to check whether any remaining callers of the `typography` labels still need them.

A screenshot test should pin down each subtitle case and confirm that a missing subtitle still renders no text.